Several fragments that listen for offline download events each use their own numbered private helper, such as getActivity2, getActivity3 or getActivity4, to reach the activity hosting the fragment. The numbers say nothing about what the method returns, and they differ from fragment to fragment for what is the same idea. This makes the download callback code harder to read and to compare across screens. The helper should have one descriptive name that says it returns the host activity, or null, and that name should be the same everywhere. Behaviour must stay exactly as it is.

In BatchOfflineFragment, the download listener holds a weak reference to the fragment in fragmentRef. It has a private getActivity2 that returns the fragment's getActivity() when the reference is still set, and null otherwise. Each callback, onFileDownloadStarted, onProgress, onFileDownloadCompleted, onFileDownloadStopped and onFileDownloadFailed, calls it twice. The first call is a null check. The second call posts a Runnable with runOnUiThread. Inside the Runnable, isFragmentResumed is checked again before the view or adapter is touched. OnOfflineFragment and PlayQueueFragment follow the same pattern, though PlayQueueFragment checks isFragmentActive inside the Runnable, and their helpers are named getActivity2, getActivity4 and getActivity3.

Nothing is broken. The problem is only naming. The numeric suffixes look like leftovers to avoid a clash with Fragment.getActivity(), and it is unclear why they differ. I want one name that says what the method returns: the Activity hosting the referenced fragment, or null. I'm choosing getHostActivity and using it in every listener. That way the callback bodies read the same in each fragment.

I could also merge the double call into a local variable, or pull the helper into a shared base listener. The first would fix a small race: the reference can clear between the null check and the runOnUiThread call. The second would remove the duplicate code. I'm leaving both out on purpose. A plain rename keeps this change trivially reviewable and keeps behaviour the same. The double-call race exists before and after, and it deserves its own change. The helper stays private inside each listener, so only call sites in the same top-level class can refer to it. The rename has to cover every call site in each file, or the file won't compile. I still need to check the other fragments I'm touching for any leftover old-name references.

No new test is really needed, because the logic is unchanged. Existing tests, if any, should still show two things. When the fragment has been collected or detached, a callback posts nothing. When the fragment is not resumed at the time the Runnable runs, the UI is not updated.